The feed queue connection does nothing useful. After the feed login it never opens a connection. When the link drops it does not notice and never tries again. Any queue addresses the user has saved are thrown away and replaced with one hard-coded default, so only that one endpoint is ever tried.

I want the queue connection to:
- start connecting after login, and again whenever a queue request finds no connection;
- retry on its own periodic tick;
- mark itself disconnected when the session closes;
- use the stored address list as it is saved.

Without this, queue-driven data such as receiver batches, index numbers and loaded data never arrives. The message routing must also follow the trade engine's renamed queue lookup, which the other parsers already use.

Today `onStart` and `onTimerTick` have empty bodies, so nothing ever starts a connection or retries one. `onDisconnect` ignores the event, so `connected` keeps whatever value it had. `loadQueue` reads the stored Vector but then clears it and appends a single default entry. As its own comment says, this makes `queueSize` always 1 and `queueMap` only ever holds key "0". In practice the queue is hard-wired to one address and is never actually opened.

For `onStart`, I hand the work to a new `QueueConnectTask` on its own thread. Connecting is blocking network work, and `onStart` is called from the login path and from queue requests, so it must not stall the caller.

`onTimerTick` becomes the retry driver. It sets a `reconnecting` flag before calling `onStart`, so a tick that fires while an attempt is still running does not start a second one. That flag has to be cleared again when an attempt finishes. That belongs in the task, and I still need to check that it is done there. `onDisconnect` just sets `connected` to false so the rest of the class sees the real state.

Dropping the forced default from `loadQueue` means `queueSize` now follows the stored list, and the existing loop fills `queueMap` from it. Two edge cases need a look:
- An empty stored list gives a size of 0, and the connect logic must cope with having no addresses.
- When nothing is stored, `ver` is probably a fresh empty Vector, which also gives a size of 0.

The message dispatch has to move from `getParser` to `getTradeEngine().getQueue(...)`, matching the other parsers that now look their workers up the same way. `MarketOrderParser` and `SprocResultParser` now expose `processMessage` rather than `processIdxNumber` and `processLoadData`. The casts stay, so a worker registered under the wrong type still throws ClassCastException.

Tests should pin down the following:
- `loadQueue` with several stored addresses maps keys "0" onward in order, and a reload leaves no stale keys.
- `onDisconnect` clears `connected`.
- A tick while `reconnecting` is set does not start another attempt.
- Each prefix reaches the right queue worker.